The browser screen's layout binding has renamed its view IDs, so the notification screen no longer compiles against it. It still refers to the old web container and app bar names. Update it to the current names so it builds. The notification screen's behaviour must stay the same: the app bar is hidden, it appears only while an error is shown, and the content has no scroll behavior.

NotificationActivity extends SimpleBrowserActivity and uses the shared browser layout binding. In setupViews it clears the CoordinatorLayout behavior on binding.vgWebContainer and assigns the params back, so the change takes effect in the next layout. It then hides binding.appBarLayout. It shows the app bar in showError and hides it again in hideError. The binding now exposes these views as contentFrame and appBar, and SimpleBrowserActivity and FullScreenSimpleBrowserActivity already use the new names (webView, emptyView, loader). The old references here therefore break the build.

The fix is a pure rename. I keep the reassignment of layoutParams, because removing the behavior has no effect without it. I am not restructuring anything, because this class only needs to track the binding. Other subclasses probably need the same rename, and that still needs a look. A test should check three things: the app bar is GONE after setup, VISIBLE after showError, and GONE after hideError. It should also check that the content frame has a null behavior.